Visibility calls in the charging-info view, and in the related clock and cover views, pass raw integers like 0 and 8 to setVisibility. Readers have to know or look up what the numbers mean. These calls should use the named View visibility constants, with no change in behavior.

In SubUiBrariRioView, the charging update shows or hides indicationText depending on whether brariRio.state is DETAIL_TEXT_AND_REMAIN_TIME. It also shows or hides remainingTimeText depending on whether remainingTime is empty. Every one of these calls passes a bare 0 or 8. The meaning is only clear if you remember that 0 is VISIBLE and 8 is GONE, and elsewhere in the project comments have been added just to explain the numbers. I want to swap in View.VISIBLE and View.GONE. Those constants hold exactly the same values, so nothing changes at runtime. That includes the ternary on remainingTime, where the order is kept: non-empty gives VISIBLE, otherwise GONE. The file needs an android.view.View import.

I'd rather not add local constants or a helper, because the framework already names these values. The same literals show up in BrariRioView, BottomBrariRioView, the clock views and CoverEx, so I'll fix them together to keep the codebase consistent. The comments there that explain 0 and 8 are now probably redundant. Since behavior is identical, the existing tests are enough; a test only needs to confirm the same visibility outcomes for empty and non-empty remaining time.